The remote playback contract's method names don't match what the methods do, which makes the presenter and view hard to follow and easy to misuse. On the presenter, start() flips the sync-play setting and play() takes a snapshot. On the view, setProgress(7 or 8) shows a no-permission message, and showError, showErrorDialog and showWarning report snapshot, record-start and record-stop results. Most of the other callbacks only refresh the menu after a playback action. I'd like the presenter and view APIs renamed so each name says what it does, with no change in behaviour.

Right now the contract's names describe a generic video player, not the operations this screen has. The presenter's start() reads the persisted "configSyncPlay" flag, stores its inverse and calls view.setLoading with the new value, so "loading" really means "sync play". play() checks hasRecordType(8), captures a picture to paths[0] and reports through showError. It does this even on rs_success, and the fragment turns that into a save-success toast. The record path reports stop results through showWarning and start results through showErrorDialog. A missing record type 7 or 8 goes out through setProgress, which the fragment turns into a no-permission toast. hideLoading, showEmpty, showPlaying, showPaused, showStopped and onFinish all just call refreshMenu, so their names tell a reader nothing.

The behaviour looks correct, so I'll rename rather than redesign. I considered keeping the old names and only fixing the Javadoc, but callers like onEvent calling presenter.play(playbackChannel) for a snapshot would still read wrong. I also considered merging the refresh-only callbacks into one, but keeping one callback per action leaves room for each to do more later. I'm making it a pure rename, pairing each presenter action with its view callback: toggleSyncPlay/onSyncPlayChanged, takeSnapshot/showSnapshotResult, playFast/onPlayFast, playSlow/onPlaySlow, togglePause/onPauseToggled, playSingleFrame/onPlaySingleFrame, applySound/onSoundApplied. seek(progress) becomes setRecordType(recordType). The second parameter of showFiles is probably the sync-play state rather than an append flag, so I'll rename it and document that the list is replaced. That still needs a check against the callers.

Every implementer and caller has to move together: the presenter, the fragment, the event dispatch in onEvent and any other class that implements these interfaces. Some fragment parameters keep stale names, such as speed in setRecordType and progress in showNoPermission. I may tidy those, but it isn't required. Both the presenter and the view end up with a method called setRecordType. They sit in separate interfaces, so there's no clash, but I should watch for confusion there.

Tests should show that nothing changes except the names. toggleSyncPlay flips "configSyncPlay" and passes the new value to onSyncPlayChanged. takeSnapshot sends showNoPermission(8) when type 8 is missing, and rs_fail for a null model, player or playbackInfo. It still passes rs_success through on a good capture. Record stop reports through showRecordStopResult, and a missing type 7 gives showNoPermission(7).